Every Robolectric test that drives the location client repeats the same setup boilerplate: set a short scan interval, build a LocationClient on the host app, create a Recorder and register it for updates. The duplicated setup is noisy, drifts easily between tests, and obscures what each test actually checks. The tests should share one concise way to start tracking.

Today IndoorTest, like ErrorsTest, PrivacyTest, HybridGatingTest, ScreenTest, FusionModeTest, StrategyTest and LocationUpdatesTest, configures its own LocationClientOption, calls setScanInterval(2000), builds a LocationClient with Host.app(), creates a Recorder and passes it to requestLocationUpdates. Each test then keeps its own client reference so it can call stopLocating at the end. I want to fold this setup into a static factory on Recorder, track(option), that applies the scan interval, builds the client, registers itself, and exposes the client as a field. Tests still set mode-specific options, such as INDOORS_BE here, before calling it.

I am putting it on Recorder, not Host, because the recorder is the listener and tests already hold it. Exposing recorder.client keeps access to stopLocating and setFenceListener. The ordering in StrategyTest changes: the fence listener is now set after updates are requested, so I should check that this still works. Tests holding a client field now hold the recorder instead. The existing assertions need no change and still verify behaviour, and the LocationClient imports go away.